The SDK's parcelable models still log through SdkLogThread. Some call it through `.instance` and some call it directly. Several also override writeToParcel with a nullable Parcel. Logging should go through one logger with a single call style, and writeToParcel should match Parcelable's non-null signature.

In WatchApp, a JSONException thrown while building the JSON object is caught and passed to SdkLogThread.logException. The object is then returned with whatever was already put. Elsewhere some classes call SdkLogThread.instance.logException and others call SdkLogThread.logException. That mix is a sign the logging entry point is inconsistent. I want every call site to use SdkLogger.logException, called directly with no instance lookup. SdkLogger probably needs a look to confirm it exposes that call that way. This is a mechanical rename of the import and the call, and it belongs with the same edit in the other config and request classes.

writeToParcel currently takes Parcel?, which doesn't match the non-null parameter Parcelable declares. Switching to Parcel fixes the override. The existing safe calls such as parcel?.writeString become redundant but stay harmless. The write order is unchanged: the id name first, then the buttonEvent ordinal. A test should round-trip a WatchApp through a Parcel and confirm id and buttonEvent come back intact.